The app's helper functions for reading and saving settings, and for related utilities, are called from a class that sits under the Google measurement package, `com.google.android.gms.internal.measurement.h5_2`. That is confusing and couples app code to a third-party internal package. The helpers should live under the app's own utility package, and every caller should use them from there, with no change in behaviour.

In ActionClickListener, the intro-close branch gets the Setting object from h5_2.K(). If the intro has not been shown yet, it sets isIntroAlreadyDisplayed to true and persists the setting with h5_2.n0(application). Only then does it log tutorial_complete. The same K/n0 pairing appears across the course selector, the level selector, the menu view model lambda and the dictation flow collector. Some callers also use O for the toolbar colour, and J and x for time-signature values. None of this is about measurement. The helpers simply sit under a Google internal package, which misleads readers and risks clashing with the real library.

I'm moving the class to app.util.AppHelpers and keeping the method names K, n0, O, J and x as they are. That keeps this a pure relocation with no renames. Renaming the methods to clearer names would widen the change, so I leave it for a separate step. Every importer has to switch over, including the Kotlin files and the files not yet touched. I also need to check that nothing still references h5_2; d4_2 stays where it is. A test should confirm that closing the intro sets the flag, saves it, and logs tutorial_complete only once.